The label-parameter markup extensions, including the legacy one for nine-position edge labels, are written against types with cryptic one- or two-letter names: the label model interface, the lookup passed to provideValue, the markup extension base class and the annotation that marks members for the XAML/GraphML machinery. Signatures and Javadoc such as "provideValue(wA)" or "setModel(K)" tell a reader nothing. Those shared types are being given descriptive names across the library, and this extension has to follow so that it still compiles and its documentation makes sense. Its behaviour and serialized form must stay exactly as they are.

Today NinePositionsEdgeLabelParameterExtension imports K, wA, L and gA and uses them everywhere. It extends L. It stores the optional label model in a field of type K. It marks its constructors, getters, setters and provideValue with @gA. It takes a wA in provideValue. Its Javadoc links through the same names: the class comment says "{@link L Extension}", and several @see tags point at provideValue(wA) and setModel(K). Nothing in the file says what any of these are. You can only work it out from how they are used: K is what a label model is typed as, wA is the service provider handed to provideValue, L is the markup extension base class, and gA is the annotation the serializer looks for.

The need comes from outside this file. Those types are being renamed across the project. The sibling extensions in markup.common (the InteriorStretch and NinePositionsEdge parameter extensions) and the legacy CenterAnchoredLabelModelParameterExtension are moving to ILabelModel, ILookup, MarkupExtension, XamlHelper and Internal. Java has no type aliases, so I can't keep the old short names alongside the new ones. Every file that names them has to change at the same time or the build breaks. I'll swap the imports, the superclass, the field, constructor and accessor types, the provideValue parameter and the annotations in one pass. The imports come from the same packages as before.

The Javadoc needs the same care as the code. Links like #provideValue(wA) and #setModel(K) are resolved against real method signatures, so leaving them would give broken references and doc-lint warnings. The "{@link L Extension}" in the class comment likewise becomes a link to the renamed base class. Some names in the file are also unclear but fall outside this rename: the @T annotation with its ă, Ă and ā members, the NinePositionsEdgeLabelModel#ā method, and the A_2 parameter link. I'll leave them for a separate pass rather than guess at meanings. The local variable in provideValue is called nodeLabelModel even though it holds an edge label model. It reads oddly, but renaming it is out of scope too.

Behaviour must not move. The @DefaultValue annotations keep their CENTER_CENTERED enum default and the NULL default for the model. The one-argument constructor still leaves the model null, and provideValue still falls back to the model that owns CENTER_CENTERED when the model is absent or of another type. The comment on the no-argument constructor still ties its position to the serialized "CENTER_CENTERED" default. The serializer probably finds members through the helper annotation and the property types by reflection. If the renames are pure renames of the same classes, reflection and existing GraphML output should be unaffected. That is worth confirming rather than assuming.

Other things to check: any code that builds this extension directly or subclasses the base class under its old name, and any generated or hand-written documentation index that lists the old names. The other changed files suggest Internal replaces HA where the common extensions are hidden from public docs. This legacy class doesn't carry that marker, so nothing to do there.

For tests, a clean compile of the whole module is the first gate. Beyond that, I want a GraphML round trip. Writing a parameter for each NinePositionsEdgeLabelModel.Position and reading it back should give an equal parameter, and when position and model are at their defaults they should still be left out and read back correctly. provideValue should be checked in three cases: with a NinePositionsEdgeLabelModel, with a null model, and with a model of another type. The last two should both resolve through the CENTER_CENTERED model. A Javadoc build with link checking would catch any reference still pointing at an old name.